The password-change tests in PasswordTest carry dead weight. The `fill` helper hands back the page it drove, but nothing relies on that. An `assertTrue` import is also left over unused. Trim both so the helper says only what it does and the file compiles without unused-code warnings.

Right now `fill` starts the modify-password screen through `CommActivity.startModifyPassword`. It takes the page from `next()`, types the old, new and repeated passwords into their three fields, and clicks the finish button. Then it returns that `Activity`. The helpers built on it, like `changed`, probably just call it for its side effects and check the outcome some other way, so the return value is noise. The static `assertTrue` import also looks unused in this file now, and it would only trigger warnings.

I'm making `fill` return `void` and dropping the final return. Keeping the return "in case" would suggest callers should inspect the page, which the current style doesn't do. Before I change it, I need to check every caller of `fill` across the test sources. Any caller that uses the returned page would stop compiling and need its own way to reach the activity. No test behaviour should change, so the existing tests passing unchanged is the check.